Fragments that load data from a device call setLoadMode with bare numbers: 0 for loading, -1 for failure and 1 for success. Readers have to remember that mapping, and comments keep restating it. The calls should state the load state they mean, so the code reads clearly and is harder to get wrong.

In this fragment the load flow calls setLoadMode(0) before the request. That call comes after an early-return guard and before the save button in mBCNavigationBar is hidden. The flow calls setLoadMode(-1) when the result check fails. onGetDataSuccess calls setLoadMode(1), right after refreshDataAndItems and before the right button is shown again. Nothing in the calls themselves says what 0, -1 and 1 mean. Other fragments carry comments just to explain them.

I want named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE, probably defined once where setLoadMode lives, so that every subclass shares them. Their values must stay 0, -1 and 1 so that behaviour does not change. The call order and the button visibility stay exactly as they are. The same swap has to be made in the other fragments that use literals, including those built on TempBaseLoadingFragment, so that base probably needs the constants too. A test should check that the constant values match the old literals.